Several pull-to-refresh listeners override the opaque callbacks `a` and `b` on SimpleMultiPurposeListener rather than the readable `onHeaderMoving` and `onRefresh`. The parameter names are also misleading, e.g. footerHeight for the header. The short aliases should go, and every caller should override the real callbacks so refresh behaviour stays readable and unchanged.

At present SimpleMultiPurposeListener's `onHeaderMoving` forwards to `a` and `onRefresh` forwards to `b`. BaseRecyclerViewFragment overrides `a`, making the refresh view visible, and `b`, which reloads page 1 or reads the cache when `cached` is set. Its parameter names are wrong: it calls the header height `footerHeight` and the max drag height `extendHeight`. MediaNumberFragment and MediaNumberDetailFragment are worse and name the float `isDragging` and the offset `percent`. The forwarding layer exists only so these overrides keep working, and it hides what each callback means.

I could keep the aliases and just rename parameters. Overriding the real methods instead lets me delete `a` and `b` and their forwarding together. Every subclass that overrides them then has to move in the same change, otherwise its `@Override` stops compiling. That covers this fragment, TopicDetailFragment, both media-number fragments and MasterDetailFragment. Any other callers of `a`/`b` still need a search. A test should check two things: a header drag still shows `refreshView`, and `onRefresh` still calls `loadPage(1)` when not cached.